Text layout in MBFontViewer goes wrong in three ways. First, when a forced direction override applies, a run is tagged with the viewer's overall direction rather than the direction it is actually laid out in. Second, when a line wraps at an image instead of a space, the next line starts with a width that is too small by one space character. Third, after a line ends at that reset point, the following line keeps the wrong width limit. Wrapped and mixed-direction text should measure and align correctly.

There are two routines, one left-to-right and one right-to-left. Each writes blck.indeces[0] = this.direction when override == -3. That makes the block's recorded direction depend on the viewer's global setting. It should depend on which routine produced the block, so an override inside an opposite-direction paragraph is labelled wrongly. I will write the constant that matches each routine: LAYOUT_LEFT_TO_RIGHT in the first and LAYOUT_RIGHT_TO_LEFT in the second. I am not keying it off the override value, since the routine itself already says which direction the block runs.

In the wrap logic, a space break sets lastbreakpieceindex to 1, and an image break sets it to 0, because nothing is dropped there. The char count carried over already uses lastbreakpiecelength + lastbreakpieceindex. The width carried over, tmpdata3, always subtracts font.LetterWidths[SYMBOL_CHAR_START], which is the space width. After an image break that wrongly shrinks the new line by one space. Scaling the space width by lastbreakpieceindex makes the width follow the same rule as the count. I will also update the comment to say the width is dropped too. The worked example in the comments (103 - 85 = 18 px) is a space break, so its numbers stay the same.

At the block where tmpdata, tmpdata1 and tmpdata2 are zeroed, the line is reset, but validlinewidth is not. I will set it to otherlinewidth there, so later lines probably use the width meant for lines after the first, not a leftover limit. Tests should check three things: the recorded direction of an overridden block in both routines, the carried-over width after an image break versus a space break, and the width limit on a line that follows this reset.